WidgetsPopup no longer compiles. It imports ResourceUtils from a package that does not exist, and it calls a screen-width helper on ScreenUtils that is not there. The popup should build again and still open at the full screen width.

WidgetsPopup imports ResourceUtils from app.resources. Other classes import it from several other packages, such as app.res, app.common and app.core.util.res. The helpers are being merged into one class, app.util.ResourceUtils, so this import has to point there. ScreenUtils in app.device2 now exposes getScreenWidth and getScreenHeight, both read from display metrics. The popup's call to getWidth(context) no longer resolves and should become getScreenWidth(context). I rename the call and do not add a getWidth alias. HintPopup and OverlayWindow are being moved to the same names, and one clear name is better than two.

The isTablet check, the SDK 19 condition and the ContractHelper guard stay as they are. The PopupWindow still uses -2, which means WRAP_CONTENT, for its height. Behaviour should not change, because the width still comes from widthPixels. The main check is that the project compiles. A quick test should confirm the popup opens at the screen width, and that the extra view shows only on non-tablets running API 19 or later.